The data-load callbacks for the social screens (post detail, theme intro, theme detail, square) name their parameters after their types, for example paramSocialPostDetailNewActivity, paramDataFail and paramDataSuccess. These names are long and say nothing about what the value is. I want short, role-based names across all these callbacks so the code reads easily and is consistent, with no change in behaviour.

PostLoadCallback takes the owning activity in its constructor and stores it in the activity field. Its onFail and onSuccess each check activity.isFinishing() before doing anything. onFail shows a toast through Result.toastMsgByErrorCode and then calls showErrorView. onSuccess accepts only a SocialPost payload, then decides whether media needs loading. Every parameter name is just the type with "param" in front, which makes each condition and cast harder to read. I am renaming them to postActivity, fail and success. The same scheme goes into MediaLoadCallback, ThemeLoadCallback, ThemeDataLoadListener, ThemeDetailInfoListener, ThemeDetailLoadCallback and SquareDataListener, so the whole family reads alike. In the constructors that take a boolean, paramBoolean becomes force.

This is purely local renaming. No field, method signature type or call site outside the method bodies changes. The only risk is missing one use of a parameter inside a body, and that would fail to compile rather than change behaviour. Existing tests of the fail and success paths should pass unchanged, so I don't need a new test.